Across the find listeners, every call that passes the trigger context's session to `getSearchInstance` (and similar factory methods) still casts it to `HttpSession`. The same goes for `serviceTypeList.getModel()`, which is cast to `IExtendedListModel`. Now that these accessors return the needed types directly, the casts and the leftover `HttpSession` imports are redundant clutter and should go.

In the account-by-profile listener, the search is obtained by casting `tc.getSession()` to `HttpSession` before handing it to `modelFactory.getSearchInstance`. The service type combobox model is also cast to `IExtendedListModel`. The same session cast repeats in the directory, person, service, password policy, access control and workflow listeners, and in `LoginListener`. Across these files `tc.getSession()` now goes straight into `getSearchInstance` or, in `LoginListener`, into an `HttpSession` variable, with no cast. That implies `getSession` already declares the specific return type, so each session cast is a no-op and the `javax.servlet.http.HttpSession` import is unused. I should confirm that signature on `TriggerContext` and the list widget before relying on it.

I'll drop the casts rather than change the factory signatures. Behaviour doesn't change at all, so no new test is needed beyond a clean compile. I'll only remove the import where nothing else in the file uses `HttpSession`. `LoginListener` keeps its import because it still declares `HttpSession` locals.